Layout and visibility setup passes bare integers, such as the literal 1 for the staggered grid orientation in the "mine" screen and 8 or 0 for view visibility elsewhere. Readers have to lean on comments or memory to know what these numbers mean. The code should state its intent directly so it reads correctly and is safer to edit.

In MineFragment, the recommendation list gets a StaggeredGridLayoutManager built with the arguments 2 and 1. A comment explains that 1 means vertical. The behaviour is correct, but the meaning depends on that comment staying accurate. A later edit could swap the number or drop the comment without anyone noticing. The same pattern appears in other places: visibility is set with 8 and 0, and a LinearLayoutManager is built with 0 for horizontal.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of 1. That constant equals 1, so the layout doesn't change, and the comment can shrink to "Two vertical columns." Using the framework constants is better than defining local ones, because the libraries already name these values. The companion cleanup in PortraitMenuView follows the same idea with View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL, and it needs the View import. Nothing here changes behaviour, so there is no new test to write. A quick check that the grid still shows two vertical columns is enough.